The app's configuration has no way to say how logins from other domains should sign in, or what the mail's own domain is. Because of this, the login screen cannot send a social-network login such as a vk.com address to that service's sign-in. It also cannot complete a bare username with the mail domain. The configuration should provide both.

Today the Configuration interface only exposes settings such as getBonusFeedbackConfig. Nothing in it maps a login's domain to a way of signing in, and nothing names the mail domain. The login flow is gaining an Authenticator.resolveType that looks a domain up in a map of names of Authenticator.Type values. It is also gaining a BaseLoginScreenFragment that appends the mail domain to logins typed without one. Both need that data from the configuration. So I am adding an AuthConfig interface with getDomainTypes, plus a MailDomainConfig interface with getDomain. I follow the existing single-method style so that implementations can be lambdas or method references.

I am exposing two getters, getAuthConfig for plain logins and getSocialAuthConfig that also covers social domains. This lets callers choose whether social sign-in applies. I keep the map values as strings rather than Type so that the config stays free of auth classes. The cost is that Type.valueOf throws on an unknown name.

DefaultConfiguration and any other implementers must gain these methods. The defaults are an empty map, vk.com mapped to VK_CONNECT, and pelraro.ru.

Tests should cover several cases:
- a vk.com login resolves to VK_CONNECT under the social config;
- a vk.com login falls back under the plain config;
- a null login gives MAIL when no fallback is passed;
- domain matching ignores case.